The view hierarchy node keeps its downscale divisor in a field called "level". That name suggests depth in the tree, and readers misread it. The value is really the scale factor from ViewHierarchyInspector.getScale, and it is used to divide bounds and bitmap sizes. Children copy it from their parent, which reinforces the depth reading even though it never changes with depth. Please rename the field and its accessors, and update the comments that mention it, so the code says what the value means. Behaviour should stay exactly the same.

Today a ViewHierarchyNode has an int field named level, defaulting to 1. The root nodes get it from ViewHierarchyInspector.getScale(activity). In ViewTreeCapture, each child copies it unchanged from its parent. getBoundsJson then divides left, top, width and height by it with integer division. NodeBitmapCapture also uses it as the divisor for bitmap dimensions, and even names its local "scale". So the value is a uniform downscale factor, not a tree depth. The name "level" invites someone to increment it per child or treat it as depth. Because getBoundsJson divides by it, a mistaken 0 would throw ArithmeticException.

I'm doing a straight rename to scale / getScale / setScale. I'm not keeping the old accessors as deprecated aliases, because that would leave two names for one concept. Nothing here suggests outside callers need them, though I should still search for other uses. The node field's Javadoc already calls the default "the same scale ViewHierarchyInspector.getScale gives", so the new name matches existing documentation. Comments need updating to match: the child-loop comment about inheriting the parent's value, the getBoundsJson Javadoc (including the 301 / 2 = 150 example and the divide-by-zero note), and the drawView Javadoc.

Other places to change are the setter call in ViewHierarchyInspector and the getter call in NodeBitmapCapture. Anything else that calls getLevel/setLevel on this node probably needs checking too. Behaviour must not move. A test should confirm that a node with scale 2 and visible bounds of width 301 reports width 150. It should also confirm that children carry the parent's scale rather than an incremented value, and that the default of 1 leaves bounds unchanged.